When the video reverse editor finishes (or finds the reversed video already made), it completes its prepare task through a one-letter method whose meaning is unclear. Completion should read as plainly setting the result, so the success/failure path is easy to follow and review.

In VideoReverseEditor, prepare has two ways to finish prepareTask. If getResultPaths() is already non-null, it sets reversed to true, completes prepareTask with it and returns prepareTask.task. Otherwise the first call starts a reverse job, and its callback sets reversed to whether complete equals 0, then completes prepareTask. Both completions go through a method called a, which says nothing about what it does. prepareTask is probably a bolts completion source, and setResult is the readable call that finishes its task with a value. I will use that name in both places rather than wrap a in a helper.

Before switching, I need to confirm that a really has setResult's semantics and not trySetResult's. The difference matters if the task can already be complete when prepare runs again, for example when the early-return path fires on a source the reverse callback has already completed. If that can happen, setResult may throw. A test should pin three outcomes: prepare with existing result paths resolves to true, a completion code of 0 resolves to true, and any other code resolves to false. It should also call prepare more than once to check that nothing completes twice.